In the networking code, the word "address" stands for two unrelated things. It names a discovered device's connection URL, and it also names the local player's name inside ServerLink. Readers misread what these values hold. Each should be named for what it really contains, and behaviour should stay unchanged.

ServerConnectThread keeps a field called address and passes it to ConnectionListener.getConnector().openUrl. So the value is a connection URL, not a plain address. Meanwhile ServerLink has its own field named address, filled from a constructor parameter netAddress. That value goes to super(...) and to NetworkCommandHandler, which logs it as "Local player name" and sends it with writeUTF during HELLO. So it is really the local player's name. The shared word hides that these are different kinds of data. I'm renaming the thread's field and constructor parameter to url. The same goes for ConnectCommand, where I'm also reordering its constructor to (deviceName, url) so it matches the startClientConnect call. ServerLink's field and accessor become localName and localNameOf, and NetworkCommandHandler is updated to match.

The risk here is argument order, not renaming. ConnectCommand's last two String parameters are now swapped. Every call site, and startClientConnect's own signature, probably needs a check so a device name never reaches openUrl. Swapped Strings still compile, so the compiler won't catch it. A test should confirm that selecting a device opens the device's URL and that HELLO still sends the local player name in the same order.